HomeActivity's branch in the activity injector does not build. It calls provider members and component functions that the singleton component does not offer. It assigns provider results to fields whose declared types they do not match. It also sets a user preferences service that HomeActivity does not declare. HomeActivity should get its authentication service, Bluetooth state manager, data repository, sync helper and user preferences service injected, so the app compiles and the home screen starts with its dependencies set.

In the switch branch for HomeActivity (ServiceHub(6)), the injector reads `singletonComponent` and calls `workerCompatibilityToolsProvider.get()` and `workerTagAliasesProvider.get()` only for their side effects. It then assigns `scanResultStore.get()`, `cacheProvider.get()` and `clockSource.get()` straight into `authenticationService`, `dataRepository` and `userPreferencesService`. It also calls `bluetoothStateManager()` and `sessionTracker()`. Those two component functions do not exist yet, and HomeActivity has no `userPreferencesService` field. The two worker provider names probably do not match what the component exposes; `workerProvider` and `loggerProvider` look like the intended members, though I still need to confirm that they have the same side effects. The providers' declared types are also wider than the fields, so the plain assignments do not type-check.

My plan is to keep the branch's shape and make each piece resolve. I switch to the provider names that exist and cast the three results to `LocalAuthenticationService`, `DeviceManager` and `UserPreferencesService`. I add `bluetoothStateManager()` to AppComponent, built on the application context so it does not hold the activity, and `sessionTracker()` returning the `Region` from `analyticsTracker`. HomeActivity gets an injected `userPreferencesService` field. Retyping the providers would be cleaner, but it would touch every consumer, and the component's UserAnalytics construction already relies on the same kind of cast. The risk is that a cast fails at runtime with a ClassCastException if a provider hands back another type. A test should therefore start HomeActivity through the injector and check that every field is set to the expected type, and that `syncWorkerHelper` is built from the application context.